The card-game screens are hard to follow and inconsistent. TableView and its sibling screens take their sprite batch under an unclear type name, i_2, instead of libGDX's SpriteBatch. The hook that layoutTable calls once dealing finishes is named differently on each screen (finishDeal here, and other names elsewhere). The screens should use the real batch type and one shared, descriptive name for that hook, so the layout code reads the same across all game screens.

Today TableView's private constructor and getInstance take a com.badlogic.gdx.graphics.g2d.i_2. What that name refers to is unclear, but it is passed straight to GameScreen, which expects the sprite batch. I am switching both signatures to SpriteBatch, as in the sibling screens, so callers of getInstance pass the same type everywhere. The anonymous board in setLevelListener overrides finishDeal as an empty method, and the comment says layoutTable calls it after dealing. Other screens call that same point onDealFinished, onHidden or onBeforeLayout. So I am renaming the base method to onBoardReady and updating every override and the comment together. Any override left on an old name would no longer compile, or would no longer override anything, so I have to catch them all. TableView's override stays empty.

In the pile layout method I am also narrowing gapY from float to int. The portrait branch sets it from boardSize.halfStepY, which is probably an int. I still need to check every other assignment to gapY, including the landscape branch, for float values that would no longer compile. I also need to check whether any expression using gapY now does integer arithmetic where it did float arithmetic before. Tests should check that pile coordinates in both orientations match what they were before, and that nothing visible happens on this screen after dealing.